The game history and statistics screens report wrong or incomplete numbers. When two games finish within the same second, the "last game" shown can be the older one. The last score comes back without its level or starting level, and the starting level, wildcard tile uses and hammer uses are never saved. The stats page takes "longest cascade" from the number of cascades rather than the longest one, and shows total time played as a raw number instead of the formatted time used elsewhere. These figures should be correct and consistent with what the player actually did.

Today saveFinalScore writes a row into the scores table with points, a date in whole seconds, the level and a long list of indicators. It does not write the initial level, the wildcard tile count or the hammer count, even though the Score object probably tracks them. getLastScore selects the most recent row with ORDER BY date DESC LIMIT 1. It fills the Score with points, time elapsed and the other indicators, but not level or initial level. The existing comment admits that games saved in the same second share a date and cannot be ordered.

The ordering fix is simple. I add _id DESC as a secondary sort key, so that among rows with the same second the one inserted later wins. This relies on _id growing with insertion order, which is probably true for an autoincrement primary key, but I want to check the table definition. Storing milliseconds would also work. But it would change the meaning of an existing column, and stored rows already hold seconds, so mixing units would break ordering against old data. A tie-breaker on _id leaves the stored format alone. I also rewrite the comment so it no longer describes the tie as unsolved.

For the missing data, I save initial_level, wildcard_tiles_used and hammer_used. In getLastScore I select initial_level and set both SCORE_INDICATOR_LEVEL and SCORE_INDICATOR_INITIAL_LEVEL from the cursor, so callers see which level range the game covered. Those three columns have to exist in the scores table, so I need to look at the database helper and its upgrade path. Rows written before the upgrade will probably hold NULL there, and getInt on NULL should read back as 0, which is an acceptable default for old games.

In the statistics loop, the longest cascade is currently the largest per-game number_of_cascades. That is a count of cascade events, not the length of the longest one. The table already has a longest_cascade column, so I sum number_of_cascades into cascadeNumber as before and take the maximum of longest_cascade for longestCascadeNumber. The comment that justified the old behaviour goes away. The total time row currently prints String.valueOf(timeElapsed). Instead I put the sum into a throwaway Score and ask it for getValueString on SCORE_INDICATOR_TIME_ELAPSED, so the formatting matches whatever Score uses for a single game and I don't duplicate that logic.

Related fixes belong in the same change, because otherwise the stored numbers stay wrong. In GameView, equalities obtained is set rather than added, so it only ever records the last value. It needs to accumulate. GameHistoryPanel computes the historical total as the highest per-level running total and ignores equalities scored on the level where the game ended. It should take the highest completed-level total and then add the equality points of the later levels.

A test should run with Robolectric against a real StatusDatabase and build games the way GameView does. It should save two games back to back, within the same second, and assert that getLastScore returns the second. It should check that level and initial level round-trip. It should check that the longest cascade in the stats equals the maximum per-game longest cascade, not the maximum cascade count. It should check that total time is formatted the same way as a single game's time. And it should check that equalities obtained accumulates across levels.